When a slider row in the live-streaming videos adapter has an empty thumbnail, a recycled row keeps whatever image the view last showed. A late Picasso load can also finish and land on it. The fix should make an empty thumbnail reliably show the default ic_default image, so rows never display another video's picture.

In onBindViewHolder, Picasso only loads when getThumbnailDisplay() is non-empty, and it uses ic_default as both the placeholder and the error image. When the thumbnail is empty, nothing touches holder.ivBg at all. RecyclerView reuses view holders, so the ImageView still holds the previous row's bitmap. A request Picasso started for that earlier binding can also still complete into it. The comment says only that an empty thumbnail skips the load, and ic_default shows in this case only for a freshly inflated view.

In the empty branch I will cancel any pending Picasso request on ivBg and then set ic_default directly. The cancel is needed, or a late load would overwrite the default. I could instead pass the empty path to Picasso and rely on the error drawable, but Picasso probably rejects an empty path outright, so the explicit else is clearer. I'll update the comment to match, and the sibling adapters get the same treatment, except that the booked-event and ticket-holder adapters clear the image rather than set ic_default. A test should bind a row that has a thumbnail, then rebind the same holder with an empty one, and assert that ic_default shows and no stale image arrives afterwards.